The paged-result holder in the net package is named Pair2. The name says nothing about what the type is, and it makes every result callback harder to read. I want the type renamed to something descriptive, with every listener that unpacks paged results updated to match. No behaviour should change.

Today ChangeLogFirstPageCallback.onSuccess casts the incoming Object to Pair2 and reads its second field as a List. It then hands that list to ChangeLogFragment to add items and notify the adapter. Many sibling callbacks follow the same pattern, including the change-log next-page listener, the community and subject detail listeners, the help and paged lists, the rebate lists and tabs, and the gift fragment. So this is a mechanical rename across all of them. It covers the import, the cast, and the class comment that documents the expected shape. I'm choosing MutablePair because the field is read and presumably assigned as a plain field, not through accessors. Adding an alias subclass instead would leave two names for one concept.

The cast semantics don't change. A result that isn't the pair type, or whose second field isn't a List, still throws, and the comment should keep saying so. The holder class itself and whatever request code constructs it also have to move to the new name. Any missed site will fail to compile, which makes the build the main check. A simple test could still feed a pair with a list into onSuccess and confirm the items reach the fragment.